The finish dialog shows the wrong minutes and seconds once a study session passes an hour: seconds can exceed 59 and minutes include hour time. Separately, posting a turn-to-page event through the event bus crashes the teach file screen instead of jumping to the requested page. Both should work.

In the finish dialog code I turn learningSeconds into an int and derive minute and sec for showTime. The minute formula subtracts learningSec / 3600 * 60, which removes only 60 seconds per hour instead of 3600. sec is then learningSec minus minute * 60, so any hour time leaks into it. Under an hour, the hour term is zero and both values come out right, so the bug only appears at one hour or more. By my own arithmetic, 3700 seconds currently gives 60 minutes and 100 seconds instead of 1 minute and 40 seconds. I correct the hour factor to 3600 and take sec as learningSec % 60, so sec stays between 0 and 59 and minute between 0 and 59. TimeUtil.timeText still gets the full learningSec, so the text form is unaffected.

The turnToPage subscriber currently just does throw null. That means any TurnToPageEvent posted on the bus crashes the activity. It should instead scroll to event.position using the existing scrollToPage. I still need to check how scrollToPage handles a position that is out of range.

Tests should cover the minute and second split at 59, 3600 and 3700 seconds. They should also check that posting a TurnToPageEvent scrolls to that page without throwing.